Mediation agents do not fit the reworked mediation core. They still expect the old manager, the old unit list and the old network registry. Adapter authors also have no way to say that a network returned a bid with a price and later lost it. Each adapter repeats its own code to find an activity or context, read manifest meta-data, or move a request onto the main thread. I want agents to work with the new waterfall and adapter layer. I want them to report their network, price and whether that price is exact. I want bids to fit into the waterfall cleanly: a price arrives, the load follows, and the bid can expire.

Today the agent talks to its AgentsManager through fields that no longer match the rewritten waterfall: `controller`, `units`, `visibleIndex`, `netAgents`, `loadDelay`, and callbacks named `onAgentFailed` and `onEcpmChanged`. It also looks up the network wrapper in `NetworkRegistry.instance.wrappers`, whose `state` is an AgentStatus. The new core hands out adapters through `AdsSdk.getAdapter(net)`, and each adapter keeps an integer `state`. So the first job is mechanical but wide. Demo checks, last-shown bookkeeping, the identifier, the manager ID, the load_mode network lock, the load and fail paths, close, price change and initManager all move to `manager`, `providers`, `activeIndex`, `agentsByNet`, `loadTimeout`, `onAgentLoadFailed` and `onPriceChanged`. The behaviour stays as it is: load_mode 2 still releases the network slot once the load succeeds, `removeFromManager` still clears the slot whoever holds it, and the retry delay still starts at the manager's timeout and never drops below it.

The toggle path needs care. The adapter state is now an Int, so I compare it with the ordinals of InitFailed, Error and Timeout, and I use `AgentStatus.values()[state]` for the log. That only holds if the adapter's state codes line up with AgentStatus ordinals. I still need to check this against the state constants of the new MediationAdapter. A code outside the enum's range would make the log lookup throw.

The second job is bidding. I considered keeping the price in the settings and only adding a notifier. But a bid changes where the agent sits in the waterfall, so the price has to reach the manager through `onPriceChanged`. The load should then start right away, and only if the agent is still Loading. That avoids reloading an agent that has already timed out or failed. If `requestAd` throws there, I turn it into a failure with status Error. An `isRtbMode` flag, which only subclasses can set, marks such agents. `getPriceAccuracy` returns 1 for them and 0 otherwise, and `getCpm` returns the current ecpm.

Expiry is the other half. A bid or a loaded ad can become invalid, so `onExpiring` clears `cached`, tells the manager, and re-runs the waterfall if the agent is Idle. In the status check, a Loading agent that reaches its deadline already becomes Timeout. For an RTB agent I also expire it there, because a bid that did not load in time is gone. The timeout deadline with the extra multiplier stays as it is.

Third, shared helpers that adapters now repeat. These are a `context` that prefers the current activity and falls back to the application context, `findActivity` that may throw ActivityNotFoundException, `getMetaData` through the adapter's manifest reader, `requestMainThread`, which runs the request on the main thread and turns any exception into a failed load, and `safeDisposeAd` for the waterfall to call without crashing. `getNetwork` uses `getOrNull` so that an agent without a manager or with a bad index returns an empty string. I also turn `isWaitingOperation` into a property. Its callers in the waterfall code must drop the call parentheses.

Tests should pin these points down. A timed-out RTB agent is no longer cached, and the manager hears about it. `onAdFetched` updates the price and requests only while Loading. A throwing request fails the agent instead of crashing. Price accuracy follows the RTB flag. `getNetwork` is empty without a manager. A toggle is refused while the adapter reports a failed, error or timeout state.